The voice query coroutine checks whether its scope is still active through a general array helper class before it publishes into detourState. That hides what is really being checked. The check should go through the coroutine library's own scope-activity API, so the intent is clear and behaviour stays the same.

At the end of the coroutine body, VoiceSearchRequest publishes voiceSearchResult under two conditions and launches the follow-up handler only under a third as well. The scope in displayConfig must still be active. The compareAndSet against this.$this_atomic must succeed, which drops stale results. The result must have an empty places list before SearchResultHandler is launched on NavigationViewModel.scope. The first check calls ArrayUtils.isActive. That name says nothing about coroutines, and it ties coroutine cancellation to a catch-all utility class. The same misplacement shows up elsewhere: UiHelpers calls ArrayUtils.q where coroutineScope is meant, and TypedHolder calls ArrayUtils.copyInto where the array extension is meant. So I am moving each call site to the owner it belongs with instead of keeping one grab-bag.

Here that means importing kotlinx.coroutines.CoroutineScopeKt and calling CoroutineScopeKt.isActive(displayConfig). The order of the short-circuit and the compareAndSet semantics stay exactly as they are. The cancellation edge case is the one that matters: a cancelled scope must never reach compareAndSet, so a stale detourState is not overwritten. I still need to check whether any other callers of ArrayUtils.isActive remain before that helper can go. A test should cancel the scope before the query finishes and assert that detourState is unchanged and no handler is launched.